The use case that flips a MiviNix card's requested state has an entry point named reloadZenvaVan, which says nothing about what it does, and it writes a card-state field under a name that no longer fits the UI state class. Callers should be able to call it as toggle, and loading should be reported through the card state's `loading` field.

Today ToggleMiviNixRequestedStateUseCase exposes a suspend function called reloadZenvaVan. It collects a Resource flow and rewrites cardUiStateList[index] on each emission. Each write is a copy of the cardUiState snapshot taken before the request. Loading sets the loading flag. Error sets errorState (falling back to ErrorDetail("") when the error is null) and clears the flag. Success flips requested and clears the flag. The name is unclear and does not match what the class does, so I am renaming it to toggle. The three copy calls pass isLoading, and I am changing them to loading, which is probably the property name on MiviNixExpandableCardUiState now. That rename lives in another file, and I still need to check it there.

I am keeping the behaviour otherwise: Success still flips requested relative to the call-time snapshot. Every caller of reloadZenvaVan has to move to toggle, and any other reads or writes of isLoading, such as composables, need updating. A test should check that Loading sets loading=true, that Error clears it and sets errorState, and that Success inverts requested with loading=false.